A web-context environment parameter declared without meta, or without an initial-context path, fails instead of working. It should list the default naming namespace and report the bare "$WebContextParameter$" identity, so that content such as Default.xml can expose the default environment without extra configuration.

The method that fills the result already lists entries under a local xPath. When building each lookup key, though, it goes back to Meta.InitialContextXPath instead of xPath. Since xPath is probably resolved earlier with a fallback for a missing path, this dereferences a null Meta, or builds keys with a "null" or empty prefix that do not match the context that was listed. GerParameterIdentity has the same fault: it concatenates Meta.InitialContextXPath without checking it. The fix is to build keys from the same xPath that was listed, so that list and lookup always agree. The identity should fall back to an empty suffix when Meta is null or its path is empty, using StringExtension.IsNullOrEmpty for the empty check.

I still need to check how xPath is derived, to confirm it covers the null-Meta case. An integration test should request /ajax/content/Default.xml. It should assert that the DefaultEnvironment result carries Identity="$WebContextParameter$" and contains a Resource element, which proves that lookups under the default namespace resolve.